The basket totals view model exposes its five amounts through address-style names: postcode, line1, city, line2 and country. These actually hold the subtotal, discount, tax, service fee and total. The mismatch misleads anyone reading or binding the totals row, so the accessors should be named after what they contain.

Today AddressViewModel builds five MutableLiveData<String> fields from the basket calculator. postcodeLive comes from getSubtotal, line1Live from getDiscountAmount, cityLive from getTaxAmount, line2Live from getServiceFee, and countryLive from getTotal. Only a constructor comment records this mapping. In ShopRowBinding, the AddressViewModel branch titles the row with shop_totals. It adds postcode, line1, city, line2 and country to watched in that order and turns each value into a string. So the order really shows subtotal, discount, tax, service fee, total, but nothing in the names says so.

I'm renaming the fields, the private text helpers and the getters to subtotal, discount, tax, serviceFee and total, and dropping the comment. The binding keeps the same order, so the output stays the same. I'm leaving the class name alone for now, because renaming it reaches further, though it is just as misleading. Any other callers of the old getters, probably layouts or the event handler's postValue calls, still need a look. A test should check that the watched values come out in subtotal-to-total order.